Test code fetches the link manager of the network from the last Workbench run in several ways. DeviceJobsTest has its own private helper, and other tests call the lookup inline with long casts. This duplication makes the tests harder to read. The tests should share one way to get that manager.

The Workbench test helper already exposes the last run's network, its devices and the last job state. It does not expose the link manager. So DeviceJobsTest keeps a private manager() that calls LinkUtil.getLinkManager(Workbench.network), and LinkManagerTest repeats that call inline in several places. I will add a static manager() to Workbench beside device(), returning LinkUtil.getLinkManager(network). Workbench is the shared fixture, so the accessor belongs there rather than in a base class or in each test.

After that, every call site switches to Workbench.manager(). DeviceJobsTest loses its private helper and its LinkUtil import. LinkManagerTest also drops its LinkUtil import. In the removeLink test I can pull Ahu1 into a local BBindableDevice, which makes the BComponent cast and that import unnecessary, assuming get() works on BBindableDevice the way it already does for vav2. Behaviour should not change, so the existing tests should pass as they are.